In the reading screen's onPause, the session-timing locals are named currentTime2 and currentTime3. These names say nothing about what the values hold: one is the moment the session ends, the other is the elapsed length in seconds. Anyone checking how study time is stored locally or synced to the server has to work that out again each time. I want clear names that state each value's meaning, with no change in behaviour.

Right now onPause reads System.currentTimeMillis() into currentTime2. It then computes (currentTime2 - currentTime) / 1000 into currentTime3. The method builds a "MM-dd" date string from currentTime2 and fills a CalmeraLearnTime with the date, the elapsed value via setMin, start and end in seconds, type "read" and the userid. When the whole-second difference is at least 10, it starts the sync service through ValidateUtils.sycTime. The logic is fine. The trouble is that "currentTime2" and "currentTime3" read like successive samples of the clock, and nothing tells you one is the end timestamp and the other is a duration in seconds. That is made worse because setMin receives seconds despite its name. I'll rename them to endTime and seconds, which is what they actually are. I'll leave the existing comments as they are, since they already explain the truncation and the threshold.

This is a pure rename inside one method, so every use has to move together. That means the date construction, setMin, setEndTime, the threshold test and the sycTime arguments. The listening and test screens use the same pattern with the same poor names, so I'll rename them the same way for consistency. In the test screen, currentTime itself is reassigned to elapsed seconds. I'll only rename the end timestamp there and not change that reuse. No test should change. Stored records and the 10-second cutoff should behave exactly as before, including the whole-second truncation, where 100.9 s to 110.1 s still counts as 10.